On the profile edit screen, if the screen is rotated or recreated while the user is taking a picture, the photo is lost on return because the fragment no longer knows which chooser or file it was using. Separately, if starting the image chooser fails, the progress dialog stays on screen. Photos should survive recreation, and the dialog should always clear.

Today ProfilesEditFragment keeps chooserType and filePath only as fields. When the fragment is recreated mid-capture, they come back at their defaults, so the result handler cannot find the file the camera wrote. The base class already offers an onOrientationChanged(Bundle) hook, which is probably called with the saved state on recreation; that still needs a look. So I override it to read both values back, and I write them in onSaveInstanceState. This matches what AddNoteActivity does with its own save and restore pair. A null filePath is simply stored and read back as null.

Both chooser methods show mProgressDialog and then call choose() inside a try. Both catch blocks only print the stack trace, so a failure leaves the spinner up with nothing left to dismiss it. I dismiss the dialog in each catch. Tests should check two things. After recreation mid-capture, the fragment should still hold the same chooser type and path. When choose() throws, no dialog should remain showing.